Several fragments assign a value to a local variable and then use it only once on the very next line. This makes short methods longer and noisier than they need to be. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In UpdateCarPriceFragment there are three such spots. The invalid-price branch stores the message text from getString before calling showToast. hasValidPrice stores the result of parseEnteredPrice before comparing it with zero. The afterTextChanged watcher stores parseEnteredPrice before setting sbPrice.progress to that value minus lowestPrice. None of these locals has a name that explains anything the call itself doesn't, so I will pass each expression straight through. Each value is read once and nothing runs between where it is made and where it is used, so order and result stay the same. I keep the blank-line style these methods already use.

The same cleanup applies to other fragments in this batch: SendMessageFragment, ProfileDetailsFragment, DashBoardFragment, FaqsFragment and BuyingCarsHistoryFragment. There is no new behaviour to test. Existing checks that an invalid price shows the toast and that typing a price moves the seek bar should still pass.